The view-binding class for the room medal screen refers to its layout and child views by raw integer resource IDs instead of named resources. Those numbers are unreadable and break silently whenever resources are regenerated or renumbered, which can leave the binding inflating the wrong layout or failing to find its children. The binding should refer to the fra_room_medal layout and each child view by its resource name, so it stays correct after rebuilds and is easier to read. The same cleanup is going into sibling binding classes.

Right now `inflate` passes the literal 2131493058 to the inflater, and `bind` assigns a series of integer literals to `id` before each `ViewBindings.findChildViewById` call. That covers the avatar, badge, divider, title text, tab layout, subtitle text, the ConstraintLayout `Group` and the `ViewPager`. The control flow is sound. Checks run in field order, and the first null breaks out of `missingId` with `id` still naming the missing view. The weakness is that every number is hard-coded. If aapt assigns different values, this class looks up the wrong views while still compiling.

I'll replace each literal with the matching `R.layout` or `R.id` constant and leave the lookup order, types and break logic as they are. The mapping has to agree with the sibling bindings. For example, 2131296420 becomes `R.id.rounded_image` and 2131296468 becomes `R.id.rl_user_bg` in those files too. A few names, such as `title_text_12`, `subtitle_text_6` and `group_5`, are unclear, but they are the resource names these values resolve to. I won't rename them here, because that would mean touching the layout XML as well.

The other bindings gain an import of `com.sysaza.mobile.R`. This file probably needs the same import unless it already has one, and that still needs a look. I could have kept the numbers and added comments naming each resource. That does nothing once IDs shift, so the named constants are the real fix. A test should inflate the layout and check that every field binds to a non-null view. It should also remove each child in turn and check that `bind` reports that specific ID as missing. That confirms the ordering and the `id`-tracking behaviour survive the switch to named constants.